When the fingerprint prompt screen is recreated, for example after a screen rotation, a second fingerprint dialog is stacked on top of the one the framework restores. The screen should show exactly one dialog, and it should stay non-cancelable across recreation.

In onCreate of FingerprintPrompt, after getToolbar(), I always build a new FingerprintDialog, show it through the fragment manager under the tag "FingerprintDialog", and then call setCancelable(false). On a configuration change the fragment manager probably restores the dialog fragment it already had. My unconditional show then adds a second copy each time the activity is recreated. The fix is to create and show the dialog only when savedInstanceState is null, which means a fresh launch.

I could instead look up the tag with findFragmentByTag and reuse what I find. The null check is simpler and relies on the framework's restore. One cost: on recreation the fingerprintDialog field stays null, so any other code in this class that uses it still needs checking, and re-fetching by tag may be needed there. I expect the restored fragment to keep cancelable false, since DialogFragment saves that state. A test should rotate the screen and assert that exactly one "FingerprintDialog" fragment exists and that it is still not cancelable.